The weather settings page in ClickActionListener2 still builds its URL from the old ServerUrls base-URL helper, while other screens now read the server base address from AppConstants. The weather pages should use that same shared base URL, so that every screen targets one consistent server address.

In the weather case of ClickActionListener2, the code opens WebBrowserActivity with a page path appended to ServerUrls.baseUrl(). Which page it opens depends on whether UserPreferences reports weather provider 7 or any other value. The paths are held as byte arrays, and I leave them as they are. ActivityActionListener is also switching its watchface URL from ServerUrls.baseUrl to AppConstants.getBaseUrl(), so the base address is being consolidated into AppConstants. If this listener keeps the old accessor, the app can end up with two sources of truth for the base URL. It also gets in the way of retiring ServerUrls later. I'm calling the existing accessor rather than adding a wrapper or caching the value, because the other call site does the same.

The change is mechanical. I replace both branches' base lookup, and I update the comment so it names the new source. The provider check, the paths, and the title string all stay the same. Other ServerUrls callers probably still need a look before that class is removed. A test should check that provider 7 and a non-7 provider each open the expected page under AppConstants.getBaseUrl(). It should also check whether that value needs a trailing slash, because the path is concatenated onto it directly.